AdConfig2 implements Serializable, but its nested BottomNavigationList, RiskIndicator, GuideInfo and Download classes do not. Serializing a config that holds any of them therefore fails, for example when passing it through an Intent or caching it. Every nested type needs to serialize cleanly along with the parent.

AdConfig2 declares Serializable, yet the nested types it probably holds as fields do not: BottomNavigationList, RiskIndicator, GuideInfo and Download. Java serialization walks the whole object graph, so the first non-null field of one of these types makes writeObject throw NotSerializableException. A field that is null is skipped, which is probably why the failure only appears for some configs. The fix is to mark each of these four nested classes Serializable. I could instead mark the fields transient, but that would silently drop the tab, risk-threshold, guide and download settings on round-trip, which defeats the purpose of serializing.

BottomNavigationList, GuideInfo and Download are non-static inner classes, so each one carries an implicit reference to its enclosing AdConfig2. That reference is serializable once AdConfig2 itself is. RiskIndicator is static and has no such reference. None of the classes declares a serialVersionUID, so whether to add one still needs a look.

A test should build an AdConfig2 with every nested object filled in, write it to a byte stream and read it back. It should then check that the values survive, such as the risk thresholds, the guide packageName and url, and the download onoff flag.